The shop panel hardcodes its palette as raw ARGB literals. Gold appears as 0xFFFFC857, cyan as 0xFF5CE1FF, magenta as 0xFFFF5CC8, and a muted grey as the decimal -6250596. The other menu panels (settings, map, the main menu screen) use these same colours, each written out again by hand. Any tweak to the palette means hunting for matching numbers across files, and a slip leaves one screen a shade off. The shop should draw its shared colours from the common theme, so the whole menu stays visually consistent and the palette can be changed in one place.

Right now PanneauBoutique writes its colours as literals. The balance text uses 0xFFFFC857 through Theme.alpha. The result line chooses between 0xFF5CE1FF and 0xFFFF5CC8 based on BoutiqueHub.resultatOk(). The "boutique.bientot" notice passes -6250596, which is the signed decimal form of 0xFFA09F9C, the same grey that Panneaux writes in hex. couleurRarete hardcodes cyan for "rare" and gold for "legendaire". The purchase-result handler passes cyan or magenta to MenuHub.annoncer. Panneaux, PanneauCarte and EcranMenu repeat the same values, so the palette has drifted into at least two spellings of one grey.

I'll point every one of these at named Theme constants: OR, CYAN, MAGENTA and ATTENUE in this file. IVOIRE, BORD and ARDOISE go into the sibling files, which I'm converting at the same time so the migration is complete and not half-done. Putting a private constant in each panel would leave the duplication across files in place, and keeping the literals with comments fixes nothing. The theme class already owns helpers like alpha and melange, so it is the natural home. The constants must hold exactly the old values, or the screen will change colour; ATTENUE especially has to equal 0xFFA09F9C so the decimal literal maps onto it.

Some colours stay as literals on purpose. The "epique" purple 0xFFB36BFF and the default grey 0xFFB8B8B8 in couleurRarete appear only here, so I don't yet see a reason to name them globally. The same goes for 0xFF0B0F15 and plain white in the map. Because couleurRarete is static and package-visible, a small test can pin it down: "rare" returns 0xFF5CE1FF, "legendaire" returns 0xFFFFC857, and unknown input returns 0xFFB8B8B8. A test should also assert the raw values of the Theme constants, so the refactor cannot silently change the rendering.